In the profile card builder, the photo image views pass a bare -1 as their layout width. One of them needs a comment just to explain that -1 means MATCH_PARENT. The full-width sizing should state its meaning directly in code so readers don't need the comment, and no one later mistakes the -1 for a pixel value or a bug.

Both ImageViews in the photo section, the remote one tagged with the path and the local one shown when the file exists, get a LinearLayout.LayoutParams with width -1 and a height of 200 dp converted with density. The -1 is the numeric value of MATCH_PARENT. Nothing is wrong at runtime, but the literal is opaque, and the remote branch carries a comment just to decode it. I'll use LinearLayout.LayoutParams.MATCH_PARENT in both places. It resolves to the same -1, so layout behaviour stays identical. I'll shorten the comment to describe only the height, since the width now explains itself.

I'll keep the height expression (int) (200 * density) as it is rather than pulling out a shared helper. The goal is readability with no behavioural change, and a helper would add code for two call sites. Only this file is changing, so I won't look for any remaining bare -1 or -2 layout parameters elsewhere. A test doesn't gain much here. At most, a layout check could confirm that both image views still report MATCH_PARENT width and the 200 dp height.